The folder list keeps its empty-state text and its RecyclerView in static fields on FolderListFragment, so every instance shares them and each new onCreateView overwrites them. When more than one folder fragment exists, for example after the grid/list toggle swaps fragments or the activity is recreated, the adapter can end up showing or hiding another instance's views. Each folder list should control only its own views. The folder list activity tests should then check the fragment the screen is actually showing instead of reading shared static state.

Today FolderListFragment declares emptyText and recyclerView as public static, and its own comment says each onCreateView overwrites them with the newest views. FolderAdapter.setFolders reads those static fields to switch between the empty text and the list. If an older fragment's load finishes after a newer fragment has been created, it changes the newer fragment's views. The grid toggle in HOTP_FolderListActivity replaces the fragment in R.id.fragment_container, so two instances at once is a normal state. I'm also moving those replace transactions to commitAllowingStateLoss, because the delayed swap can run after the activity has stopped.

The straightforward fix is to make both fields instance fields and hand the adapter its owning fragment. The constructor becomes FolderAdapter(Activity, FolderListFragment), and onCreateView passes this. I'd rather not look the fragment up through the activity from inside the adapter, because that would again return whichever fragment is current, not the one that owns the adapter. The setFolders doc comment needs updating, since it still mentions the static views. Every caller of the old constructor and every reader of FolderListFragment.emptyText or recyclerView has to change. The test here is one reader, and there are probably others in the project that I still need to check.

In FolderListActivityTest I'll add a small helper, shown(activity), that casts activity.orientationHandler to FolderListFragment. The test reads the empty text, the first row's folder name, the grid layout manager check and the row clicks through it. noVideosShowsEmptyText needs to keep the activity returned by start(0) so it can wait on the right instance. These assertions now confirm that the fragment on screen, which after the grid toggle is a new one, owns the views the adapter updates.